The topic grid's click and long-press handlers cast the view tag to String just to compare it with "all". The cast adds nothing and clutters the code. The wanted outcome is the same behaviour with that noise gone, in step with similar redundant-cast cleanups elsewhere in the project.

In onClick and onLongClick, TopicGridView checks whether the tag is "all" with ((String)v.getTag()).equals("all"). equals is declared on Object, so calling it straight on getTag() gives the same result without the cast. When the tag is the string "all", it is true. For any other tag it is false, whether that tag is a String or not. The cast only adds a possible ClassCastException for a non-String tag. I'm dropping it in both comparisons. The cast in the else branch of onClick, where the tag goes into putExtra as a String, stays because that call needs a String. The other cleanups in the project are of the same kind: a toString() on a String, String.valueOf on an id, a second float cast.

A null tag still throws NullPointerException, just as it does today, so that edge case is unchanged. Nothing else needs to change. A test should confirm that tapping the "all" tile still passes Utils.EVENTS as the "category" extra, and that long-pressing it still shows R.string.topic_all.